The Home search screen test (J15) checks only free-text and hashtag filtering. It never checks that picking a date range from the toolbar calendar narrows the results, or that tapping the calendar again clears the range. That part of the search journey can break unnoticed. I want the existing journey test extended so that after the hashtag filter leaves one match, a range ending before that entry's date empties the results, and tapping the calendar again brings the entry back. The entry must then still open when tapped.

The current test saves two entries, a #beach one on 20240310 and a #hike one on 20240312. It searches by text, then taps a hashtag label, waits for results and opens the first feed item. The date filter behind btn_draw_calendar is never exercised. So the journey description claims more than the test proves, and a regression in how the range feeds the query would pass. I am extending this same test rather than adding a separate one, because the interesting state is the combination. The hashtag narrows the feed to the hike entry, and the date range has to stack on top of that filter, then be dropped without losing the hashtag.

Driving the picker is the awkward part. Tapping the calendar shows a fragment tagged "Datepickerdialog" through the framework FragmentManager, so I cast it to the platform DialogFragment. Its root's first child is a LinearLayout holding two DatePickers, at child indices 1 and 3, and a confirm view at index 4. Those indices are tied to that dialog's layout and will need revisiting if the library changes. I set 1 to 1 March and 3 to 11 March 2024, with a zero-based month of 2, which ends before the hike on the 12th. Confirming should empty the feed. The assertion for the hashtag-only state becomes explicit, so the later drop to zero is clearly caused by the range.

For the clear step, the second calendar tap should remove the range without showing the dialog. Results arrive asynchronously, so I poll for up to 200 rounds of 10 ms sleep plus a main-looper idle until the count is non-zero, then assert exactly one. The earlier waitForResults helper probably waits for a change in a way that doesn't suit this case, so I poll directly. After that, the existing measure, layout and click on the first child confirm the entry still opens.

The saved models also get a localLink and thumbnailUrl derived from the date. Entries with files are probably what the result rows and date-filtered query expect. The class comment is updated to name text, hashtag and date range.